The pagination loader refers to its subscriptions and threads through short, unclear names, such as a subscription type called `b_2` and schedulers reached through `ov0.a_2.a()` and `lw0.a_2.b()`. Readers cannot tell which thread the work runs on or what they are holding. The logger import also points at a package that no longer matches where the logger lives. The loader should use the ordinary RxJava names for disposables and schedulers, with behaviour unchanged. It should compile cleanly again so the pagination code can be read and maintained like the rest of the app.

`PaginationLoader` keeps two handles, `pageInfoSubscription` and `pageLoadSubscription`, typed as `b_2`, imported from `pv0`. In `observePaginationPageInfo` it subscribes to `decoratorData.observable` on `ov0.a_2.a()`. In the page-fetch path it disposes the old `pageLoadSubscription`, then calls `fetchPage` with `subscribeOn(lw0.a_2.b())` and `observeOn(ov0.a_2.a())`. From how these are used, the handle is probably RxJava's `Disposable`, the first scheduler the Android main thread and the second the IO scheduler. The sibling screens I am converting the same way support that reading. In `LocationOverrideActivity` and the onboarding fragments, the same calls appear at the points where a background fetch hands its result to the UI.

I plan to change only names, with no change to behaviour. The two fields become `Disposable?`, still nullable and still released through the existing `dispose` helper. The page fetch subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `observePaginationPageInfo` keeps `subscribeOn` on the main thread and does not become `observeOn`. Swapping the operator might look tidier, but it would change when and where the page-info callbacks run, and that is outside this task. I write the schedulers fully qualified at the call sites, matching the other files in this set, so each thread hop is explicit where it happens. The `AppLogger` import moves from `app.logging` to `logging`, which is probably where the logger lives now. That needs a check against the logging module.

One compile detail needs care. `Status2.SuccessStatus` is probably generic, and Kotlin will not accept a bare generic class in an `is` check, so the test needs the star projection `SuccessStatus<*>`. That keeps the same branch and sets no new type argument. Inside it, `loadingState` must still be set to `LOADED` before the latch counts down, as the comment there requires. The nullable `loadLatch` and the dispose-before-reload order stay as they are.

A test should pin down four things. A successful fetch marks the node `LOADED` before any thread waiting on the latch wakes. A second load disposes the first subscription. The fetch result reaches its callback on the main thread. After dispose, further emissions from the page-info observable are no longer handled.